isMd5Equal in Md5Utils never uses its md5 argument. It compares the raw bytes of the text with their own digest, so it almost always returns false and cannot check a string against an expected hash. It should hash the text and compare it with the given MD5 string, ignoring case. Separately, the file-hashing method leaves its input stream open if reading throws, and that should stop.

Right now isMd5Equal calls getBytes on the text, feeds the bytes to the digest, and then calls MessageDigest.isEqual to compare those plain bytes with the digest. A 16-byte digest can only match when the input is itself 16 bytes and happens to equal its own hash, so the result is effectively always false. The md5 parameter is ignored, and the Javadoc even admits that. The class already has bytesToHex, which the file method uses to build its hex result. So the fix is to hex-encode the digest with bytesToHex and compare it to md5 with equalsIgnoreCase, which accepts both upper- and lower-case expected values. If md5 is null, equalsIgnoreCase returns false instead of throwing. I'll also correct the Javadoc to describe the new behaviour. The catch for NoSuchAlgorithmException still returns false.

In the file method, in.close() runs only after the read loop finishes. If read throws, the stream leaks until the outer catch swallows the exception. Wrapping the loop in try/finally is enough to close it. I'm keeping the buffered, chunked reading as it is. Tests should check that a known string, such as the empty string, matches its standard MD5 in both lower and upper case, that a wrong hash returns false, and that a file's hash is unchanged.